In the mine-tab Robolectric tests, camera-related tests fail or misbehave once another test has already used the camera. The camera's FileProvider remembers the storage folders from the first test that touched it, but every test gets its own folders. Each test should see FileProvider resolve paths against its own environment so tests pass independently of order.

Right now `grantCameraAndStorage` in `MineTestBase` only grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application. The camera flow goes through androidx `FileProvider`, which keeps a static cache, `sCache`, mapping authorities to their path strategies. That cache survives across Robolectric tests in the same JVM, while each test gets fresh application directories. So a later test asks for a content URI for a file in its own folder, the cached strategy still points at the first test's roots, and URI generation probably throws or resolves wrongly.

The simplest fix is to clear `sCache` through `ReflectionHelpers.getStaticField` right where tests prepare for the camera. Every camera test already calls `grantCameraAndStorage`, so that is a natural per-test hook, and it avoids a global test rule. The downside is depending on a private field name in androidx, so a library upgrade could break it. The cache is a Map I can clear without knowing its value type. A test should run two camera tests in sequence and check that the second produces a valid URI under its own directories.